GameCanvas carries clutter that makes it harder to read and maintain. There are dead placeholder variables, a needless cast to Canvas, an import that exists only for that cast, and temporaries that are returned straight away. Clean these up so the class is easier to follow. Key tracking, the frame loop and resource loading must behave exactly as they do today.

Today the key-tracker setup in GameCanvas builds a KeyCodes through a local `flags` set to 0. Around that call sit two Object locals, `unused` and `unusedTwo`, that are never read. The result then goes through another temporary before KeyTracker.create gets it. In the run loop, `((Canvas) this).serviceRepaints()` casts to javax.microedition.lcdui.Canvas, and that cast is the only reason the Canvas import exists. Since GameCanvas extends FullCanvas, serviceRepaints is probably inherited down from Canvas, so a plain `serviceRepaints()` resolves to the same method. The resource helper stores getResourceAsStream's result in `stream` and returns it unchanged.

I am inlining all of these directly. The call to createGameKeys passes a literal 0. The Canvas import goes away with the cast, and the helper returns the expression outright. I'm keeping `new Object().getClass()` as the lookup root, because the comment explains that this makes relative names resolve against java.lang. Switching to getClass() would change which names resolve. The key swap before creation and the frame timing stay as they are. Nothing else in the file should reference Canvas, though that needs a quick check so the build doesn't break. No new test is needed: existing behaviour covering key mapping and resource loading, including null for a missing resource, should keep passing.